Screen-density helpers (dp-to-px conversion, screen width) are currently called through DensityUtil in views across the app, while the utility layer is being consolidated under DeviceInfoUtils. Callers such as the QR scan view should go through the consolidated class, so that a single device-information utility is used everywhere and DensityUtil can eventually go away.

QRScanView's init() converts its dp measurements to pixels through DensityUtil.dpToPx with the view's context. It converts the corner radius for the CornerPathEffect, initialLineY (which lineY then starts from), frameWidth and frameHeight. The same DensityUtil import and calls show up in many other views: KtvNickTextView, ExplosionView, HollowLayout, WaterWaveView, SwipeScrollTabView (which also uses getScreenWidth) and others. All of them are switching to DeviceInfoUtils with the same method names and argument shapes. That makes this a mechanical rename of the call target, not a behaviour change. I keep the existing arguments and the order of assignments in init() exactly as they are.

I still need to confirm that DeviceInfoUtils.dpToPx has overloads for the argument types these call sites pass, int values here and float literals elsewhere, and that its return type and rounding match the old helper. Otherwise frame sizes or the scan line start could shift by a pixel. The remaining DensityUtil usages across the project also need a search. A quick check is enough: the scan frame and line should render at the same pixel positions as before on a few densities.